The TextLogView constructors take parameters named only `i` and `i2`. A reader cannot tell from the signatures which value is the style attribute and which is the bitmask that picks defaults. Those parameters should get descriptive names, matching the other custom views that are being tidied the same way, so the constructor chain is readable. Behaviour must stay exactly as it is.

The four-argument TextLogView constructor takes an attribute set, an int `i` and an int `i2`. It checks bit 2 of `i2` to substitute a null attribute set and bit 4 to substitute 0 for `i`, then delegates to the three-argument constructor. The three-argument constructor hands its `i` straight to the FrameLayout super constructor as the default style attribute. The existing comment already explains the bits, but the names `i` and `i2` hide that meaning from anyone reading only the signature. So I'm renaming them to `defStyleAttr` and `defaultsMask`, and using `defStyleAttr` in the three-argument form as well. This matches the naming I'm applying to RoundCornerViewGroupApi21, HomeTabMiscItemView and RecyclerComponentView.

I'm not restructuring the mask logic into separate overloads. The one- and two-argument constructors call through it with 6 and 4, and changing that would be more than a readability fix. The comment wording needs to follow the new name. Parameter names don't affect Java call sites, so no callers change. A test only needs to confirm that inflating from XML and constructing from code still produce the view with its logTv child found.